Incoming carpool requests travel through the app as a Carpool object whose fields carry the wrong meaning. The requesting person is stored as "tripSearch", the request text as "note", the end time as "driverName", the start time as "title", the return times as "date" and "description", and the ids in "updatedAt" and "createdAt". This makes the request list holder, the request screen and the frequency editor hard to read and easy to break. Requests should be their own model, with field names that say what the fields hold.

Right now CompanyViewHolder.bind takes a Carpool and reads the requester through getTripSearch() and the message through getNote(). The parser in RequestRepository.parseMessage puts the data into unrelated Carpool fields. The trip-search end time goes into driverName, the start time into title, the return end and start times into date and description, and the schedule string into time. getTripSearchRequests then stores the trip search id in updatedAt and the carpool id in createdAt, so declineRequest can send them back. Every reader has to know this mapping, and the parser's Javadoc exists only to explain it.

The bad fit is the cause. A request is not a carpool, but it was made to fit one. I could rename Carpool's getters in place, but real carpools probably rely on driverName, title and date keeping their real meaning. So I'll add a separate CarpoolRequest type with requester, requesterId, message, start, end and return times, schedule, origin and destination, plus explicit tripSearchId and carpoolId.

Consumers need to follow. The holder uses getRequester() and getMessage(). CompanyRequestActivity's static pendingCarpool, its carpool field and its instanceof checks in evaluate and the result handler switch to the new type. CompanyFrequencyActivity's pendingRoute and the name text built from getRequester() change too. Any remaining instanceof Carpool check would now quietly fail to match, so the decline paths need a careful look. declineRequest probably has to read tripSearchId and carpoolId from the new fields. A parser test should check that each JSON field lands in the field with the matching name, including when tripSearch or its owner is missing.